The shop factories, such as CheckinUseCase_Factory, still implement and accept the old InstanceProvider type. The rest of the dependency wiring expects Dagger's Factory and javax.inject Provider. Move the checkin use case factory onto those standard types so the graph links together consistently.

Right now CheckinUseCase_Factory implements InstanceProvider<CheckinUseCase>. It holds its CheckinRepository dependency as an InstanceProvider, and its constructor and static create both take that type. get() just calls newInstance(repositoryProvider.get()). The sibling factories in the shop data and use case packages are moving to dagger.internal.Factory and javax.inject.Provider. These include CheckinRepository_Factory, YLShopRepository_Factory, YLShopRemoteDataSource_Factory and YLShopUseCase_Factory. Because of that, this class has to match, or a CheckinRepository_Factory can no longer be passed into create.

The fix is a type swap only. The class implements Factory<CheckinUseCase>, the field becomes Provider<CheckinRepository>, and the constructor and create take Provider as well. The instantiation logic stays the same. I'm not writing an adapter that bridges InstanceProvider to Provider. Every factory is moving together, so a shim would only keep the old type around. Callers of create, probably in the generated component, still need a look to confirm they pass Provider instances. A test should check that create with a Provider yielding a repository produces a CheckinUseCase built from that repository on get().